The image-loading calls across the adapters and screens go through classes with unreadable names, `c_2` for the display options and `d_2.a().a(...)` to load an image. Nobody can tell what they do. They should read as the Universal Image Loader API they are, so the code is understandable and maintainable.

Today `DestinationStrategyAdapter` keeps its display options in a field of type `c_2` and loads each sub-item's picture with `d_2.a().a(url, view, options)`. These only make sense as the Universal Image Loader singleton, its display method and its options type. I'm switching the imports to `DisplayImageOptions` and `ImageLoader`, typing the field as `DisplayImageOptions`, and calling `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Behaviour stays the same, including the `TextUtils.isEmpty` guard on the picture URL.

The same pattern shows up in the other adapters, in `MyHotelPictureActivity` and in `StayHandler`, so they all change together. A partial rename would leave mixed types. I still need to check that `ImageLoaderUtils`, which probably builds these options, returns the real `DisplayImageOptions` type, and that no other callers still use the old names. Compiling is the main check. A smoke test that images still appear in recycled list rows would confirm nothing changed.